When an agent is picked on the agent locator map, the fragment hands the result back to its caller with a bare -1 as the result code, plus a comment explaining what it means. The result code should be expressed in a self-explanatory way, so that readers do not have to rely on the comment or know the numeric value.

Right now the agent-picking path in AgentLocatorFragmentMapHolder puts "agentMsisdn" and "agentName" into a bundle and attaches it to an Intent. It then calls setResult(-1, intent) on the host activity and finishes it. The only thing tying -1 to "success" is the comment above the call. That works, but it is a magic number. A reader checking the caller's onActivityResult has to trust the comment to match it against RESULT_OK.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. That constant is -1, so behaviour does not change. I'll trim the comment down to the part that still adds information, the extra names the caller reads. Nothing else needs touching. The requireNonNull on getActivity() and the finish() call stay as they are. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the caller still receives RESULT_OK with both extras.